When audio playback fails in the test paper adapter, the rows keep showing the playing state, and the timer keeps polling a player that is in error. Playback errors should leave the rows drawn as idle. A stale callback from a previously used player should also no longer change the current playback state.

Today the error handler posts a runnable to the UI thread that sets mPlayEnd to false and calls notifyDataSetChanged. The comment there says this keeps the timer polling the player and the rows drawn as playing, which is the wrong result after a failure. Setting mPlayEnd to true in that handler stops the polling and shows the rows as idle. It reuses the same flag the rest of the adapter already reads, so no new state is needed.

There is a second issue. The callback that sets mPlayEnd to false is posted through runOnUiThread. By the time it runs, mMusicPlayer may already point at a different player. I'll compare the callback's player with mMusicPlayer and return early when they differ, so an old player can't revive the playing state. The error callback probably needs the same check, and I still need to look at that. A test should cover three cases: an error marks playback ended and stops polling, a callback from a replaced player changes nothing, and normal start still sets mPlayEnd false.